On the job-want (resume) screen, if a photo upload fails, the loading dialog never closes and nothing tells the user what went wrong. Saving again afterwards can send photo keys from the earlier attempt along with the new ones. Separately, choosing the same other city twice before a home city is set is not handled cleanly. It should be kept once and the user told "已选择该城市".

Today, when an upload fails, the runnable posted to mHandler is empty, so the ShowDialog stays up and no message appears. The onFail of the resume post only toasts and leaves the dialog open. picList is never cleared when tv_next starts the chain, so keys from an earlier press stay in the pics string. In setAllopatryCity, the loop compares cityId against positions 0 and 1 only. cityId may still be null before a home city is picked, and calling equals on it probably throws. Duplicates further down the list also survive. I'll have a failed upload close the dialog and toast "图片上传失败", close it in onFail too, and clear picList alongside resetting mIndex. For cities, I'll call id.equals(cityId) so a null cityId is harmless. I'll compare the new id only against earlier entries (i < size - 1) so it never matches itself, and drop the new last entry.

The tests pin this down. I break the network by pointing http.proxyPort at 1, restoring it in finally. I expect the failure toast, then save again and assert the stored resume has exactly 2 pics, which catches stale keys. I also add 辽宁/鞍山 twice before picking a home city. Then I assert the toast and that "鞍山" appears exactly once.